When several update requests arrive at the same moment, more than one caller can start draining the request queue at once, so requests can be processed in parallel or twice. Only one caller should drain the queue at a time, and the flag should clear once draining finishes.

Right now the handler checks `isRequesting.get()` and, if it is false, enters the drain loop. The check and the claim are separate steps, so two threads can both read false and both drain `reqQueue`. On top of that, `isRequesting.set(false)` runs at the end of every loop iteration, next to `requestingPriority.set(-1)`. Between items the flag reads false even though the loop is still running, so another caller can start a second drain partway through.

I'll make the test-and-set a single step by doing it inside `synchronized(isRequesting)`: read the flag, set it to true if it was false, and return whether this caller claimed it. `compareAndSet` would probably work just as well, but the lock keeps the explicit get/set visible. I'll move the reset out of the loop so it runs once, after draining. That covers the loop ending because `peek` finds the queue empty, ending on a null `poll`, or the queue already being empty when the flag is claimed. A test should start concurrent callers and check that only one of them drains, that each queued item is sent once, and that `isRequesting` is false afterwards.